The replacement server test class starts and stops its own server around every test. It also keeps its own helpers for signing a pupil up and for sending a request the way the app's screens do. Other Robolectric tests, such as screen tests and the app's start host, need the same server and the same ways to send requests and sign a pupil in. Today they would have to copy all of that. I want one server per test run, with these helpers shared by every test class. Accounts from different classes must not collide on that shared server.

Right now AppServerTest owns the server. In @Before it calls AppServer.start(0) and sets the "base_url" system property to the port it got. In @After it stops the server. It also has two private helpers. registerAndLogIn sends a validate code to a fixed mobile number, reads the code back with server.lastCode, registers with grade "21", logs in and returns the auth token. send runs an Observable through RxHelper and a DictionaryHttpObserver and waits with TestSupport.waitUntil. It returns the SM2-decrypted reply, or "failed: " plus whatever onFailed received.

These helpers are what any test driving the app against the replacement server needs. Screen tests need a signed-in pupil, and other request tests need send. Locked inside one class, they get copied. A fresh server per test also fits badly with the app's networking. The base URL comes from a system property, and AppApi probably builds its client once. If it does, a second server on a new random port would not be reached by later tests in the same JVM. That still needs a look in AppApi. Either way, one server started lazily and kept for the run avoids the question.

So I'm moving the server and helpers into TestSupport, which already holds waitUntil. server() starts AppServer on port 0 the first time it is called and sets base_url at that point. send calls server() before anything else, so no test has to remember to start the server. The server is never stopped. It lives as long as the test JVM, which is fine for an in-process test server. I'm not using a JUnit rule or base class. A rule would bring back per-class start and stop, and a base class would force an inheritance shape on screen tests that already extend nothing.

Sharing a server means shared state. Accounts registered by one class are still there when another class runs. The old names "pupil1" to "pupil3" are generic enough that another suite could pick them too. I'm renaming them here to "server1", "server2" and "server3". registerAndLogIn will take the grade code as an explicit argument instead of hard-coding "21". It will return the whole Login, so callers that need more than the token have it, and this class reads .authToken. The fixed mobile number could also collide if lastCode is keyed by mobile and two registrations interleave. The shared helper probably uses a counter to vary it. I'll check that against how AppServer stores codes.

This class then keeps only its tests plus static imports of send and registerAndLogIn from TestSupport. The imports of RxHelper, ResponseJson, DictionaryHttpObserver, SM2Util, RegisterParameter, SendCodeParameter, Observable, Response, AtomicReference, @Before and @After all go. TextUtils is still imported, though nothing left here seems to use it, so I'll look at whether it can go. The app's start host has to start the server on the port the settings name, 18080, rather than a random one, because there the app reads its own configured URL. I'll also add a plain test of request encryption and signing, so a failure in the crypto is not mistaken for a failure in the server.

The existing assertions should pass unchanged apart from the names. The semester list comes back with more than one entry. get_user_by_token returns the registered account. A wrong password yields exactly "failed: 密码错误". The error book gains and loses the wrong answer. The submitted paper reports one part-wrong answer, totalCount minus 3 unanswered and a total duration of 30. These tests must also keep passing when they run after other classes in the same JVM, against a server that already holds their accounts.